The AppLogger helper can be reached through many interchangeable handles: Companion, INSTANCE, instance, appUtils, Helper and APIS. On top of that, duplicate method names (toast, showToastRes, report, logEvent) do the same work as the primary methods. Pay screens and Google Pay code each pick a different spelling, which makes calls hard to search and review. We want a single way to show a toast and log an event, used everywhere.

AppLogger currently holds six static fields, all pointing at one AppUtils instance, and AppUtils duplicates its own behaviour. toast and showToastRes forward to showToast. log and logEvent forward to report, which writes Log.w with tag, msg, code and label. Because every member is static anyway, the instance fields add nothing except more spellings. In GooglePaySession.purchaseProduct, the Play Services check and the null or missing product checks reach showToast through Companion. Other callers use Companion, instance, Helper or APIS.

I'll keep the class-qualified form AppLogger.AppUtils, with showToast for toasts and log for events, and fold report's body into log. I'll delete the aliases and the extra methods instead of marking them deprecated, so the compiler flags every leftover use. That means every caller has to move in the same change: GooglePayUtils, PurchaseResponseCallback, PayTypeActivity and both VipActivity2 variants. Other callers probably still need a look. The messages, codes and early returns in purchaseProduct stay the same. The only check needed is that the project compiles and the same toast strings appear.